The view binding for the home user item button layout can't create itself. HomeUserItemButtonViewLayoutBinding holds the root FrameLayout, an SVGAImageView and a TextView, and it exposes getRoot. It has no static entry points, though. So a caller can't inflate the layout or wrap an already inflated view the way it can with other view bindings. We want the usual inflate and bind entry points here, matching the other binding classes in the project, so screens can build this button through its binding.

Right now the class is only a holder. It has a constructor that takes the FrameLayout root, the SVGAImageView and the TextView, plus getRoot, which logs through TraceLog and returns rootView. I'm giving it the standard view binding factories: inflate with just a LayoutInflater, inflate with a parent and an attachToParent flag, and bind. The sibling bindings I'm updating get the same shape, so this one should match them. It needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

The three-argument inflate always inflates R.layout.home_user_item_button_view_layout with attachToParent set to false. If the flag is true, it adds the result to the parent afterwards. Either way it hands the view to bind. The one-argument overload passes a null parent and false, so a null parent is only a problem if a caller asks to attach. bind looks up R.id.svga_image and then R.id.text_view using ViewBindings.findChildViewById, stopping at the first one that is missing. It breaks out of a labeled block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. It casts the root to FrameLayout, which probably matches the layout's root element; I should check that in the XML.

Tests should cover three things. Inflating returns a binding whose root, svgaImage and textView are not null. Asking to attach adds exactly one child to the parent. Binding a view tree that lacks either id throws with the message naming the missing id, and the svga_image check comes first.